The data binding classes, including FormScreenBinding, are written against a project-local BindingComponent type and call base-class methods whose names are unreadable. They do not line up with the standard androidx.databinding API that the rest of the app is moving to. The bindings should be built and driven through the stock androidx ViewDataBinding contract, using DataBindingComponent and the usual binding lifecycle. That way these classes compile against the real library, behave like normal generated bindings, and can be read and maintained by people who know data binding.

FormScreenBinding takes a BindingComponent from bindings.component. It maps its 21 slots through a static ViewDataBinding method with an unreadable name that takes the component, the root, the length and viewsWithIds. It overrides two methods with equally unclear names. One clears dirtyFlags to 0L, and the other reports whether dirtyFlags is nonzero. Its constructor sets dirtyFlags to 1L and then calls a third unclearly named method to schedule the pass. In practice these are executeBindings, hasPendingBindings and requestRebind, and the mapping call is mapBindings. The trouble is that the names and the component type don't match androidx, so the class can't sit on the real ViewDataBinding.

I'm renaming everything to the androidx names rather than adding adapter shims, because the sibling bindings (DetailScreenBinding, RefreshListBinding4, CouponItemBinding, FeedScreenBinding) are being switched the same way. A shim would keep two parallel vocabularies alive. mapBindings in androidx takes an extra includes argument, so I pass null there. That is probably correct because this layout's slots come only from viewsWithIds. The length of 21 stays as it is, so slots 0 to 20 still fit. The comment that names the method clearing the initial pending bit should say executeBindings.

The superclass EditFormBinding2 still needs a look: its constructor must accept a DataBindingComponent, or the super call won't compile. The remaining files that import bindings.component.BindingComponent also have to move. A test should inflate the layout and check two things. hasPendingBindings should return true right after construction, and false after executePendingBindings. The root should also carry this binding under the dataBinding tag, with no ClassCastException from the slot casts.